After leaving a group from its settings screen, the group chat screen is not removed from the back stack. Pressing back can return the user to a chat for a group they no longer belong to. On success, leaving should close both the chat and the home entries.

In leaveGroup(), once AppController reports success, the presenter pops the back stack entry named "groupchat" inclusively, then "home", and calls hide() whatever the status. The group chat is probably pushed onto the back stack under the name "group_chat" and not "groupchat". That would explain the bug: popBackStack with a name that matches no entry does nothing, so the chat survives. The right fix is to pop using the name the chat is actually pushed under. The alternative, renaming the push site to "groupchat", would risk breaking any other code that already relies on "group_chat". I still need to search the project for every use of both spellings and confirm which one the push uses.

The comment above the call needs updating to name the real entry. A shared constant for the tag would stop this drifting again; that is worth considering. A test should leave a group from settings and check that the back stack no longer holds the chat or the home entry. It should also check that on failure nothing is popped but loading is still hidden.